The private helper in AdTrackHelper that decides whether an ad-tracking request gets the "st" server-time parameter is spelled "isAddTimePram", a typo for "Param". It should be renamed so the name reads correctly and searches for "Param" find it, without changing when the timestamp is added.

Right now `isAddTimePram` parses the request URL with `Uri.parse` and checks its host, according to the comments, against the ad-tracking host. The reporting path builds a `NetRequest.Builder` and calls `builder.addParam("st", TimeUtil.serverTime)` only when that check passes. The only problem is the misspelled name. A companion copy of `AdTrackHelper` has the same typo. It uses `TimeUtils.Clock.currentTimeMillis()` for "st", and I'm renaming it too so the two stay consistent.

The function is private, so callers outside the object can't use it. Inside each file I rename the declaration and the one call site in the `if`. I still need to grep for any other reference, including reflection or strings, to be sure. This is a pure rename. The body, the host check and the timestamp values stay as they are. No new test is required, but an existing check that the tracking host gets "st" and other hosts don't should still pass unchanged.